Each time GPSTracker looks up the country code for the current location, it creates a fresh Geocoder for the activity and default locale. I want one geocoder per tracker, kept for the tracker's lifetime and reused by every lookup, so lookups behave consistently and can be checked in tests.

Right now the country lookup makes a new Geocoder(mActivity, Locale.getDefault()) inline, calls getFromLocation with the latitude and longitude of mLocation and a max of 1, and returns the first address's country code when the list is non-empty. The activity and locale never change for a given tracker, so rebuilding the geocoder on every call gains nothing. It also leaves no single instance that belongs to the tracker. I'll add a final mGeocoder field and build it in the constructor next to mLocationManager, with the same activity and Locale.getDefault().

One edge case: the locale is now fixed when the tracker is built instead of at each lookup, so a locale change during the tracker's life won't reach it. The null checks, the try/catch, and the empty-list handling stay as they are. A test should check that repeated lookups return the country code from the first address, and that null comes back when no location has been set.